The activities that host a WebView still cast every findViewById result by hand, for the WebView and for the content ad layout handed to AdLoader.loadAd. The project's lint and IDE inspections probably now flag these casts as redundant, and the explicit LinearLayout import remains only to serve them. Clear up this noise in every such activity, without changing how the WebView or ads behave.

In this activity, onCreate fetches R.id.webView1 with an explicit WebView cast. Both onCreate and onDelayedAdLoad fetch R.id.contentAdLayout with a LinearLayout cast before passing it to AdLoader.loadAd. The cause is probably that findViewById is generic in the SDK we build against, so the target type is inferred from the assignment or parameter and the casts add nothing. Java has to infer the type at both kinds of site. For the webView field that is easy. For the loadAd argument, inference works as long as the parameter's type is View or any subtype of it. I still need to look at AdLoader.loadAd: an overload taking a different view type would make the call ambiguous.

With no casts left, the LinearLayout import becomes unused and goes too. The runtime check does not go away; it still happens through the implicit cast, so a mismatched layout would fail the same way. The same pattern appears in many sibling activities, including ones passing DEFAULT or BANNER placements, and I am changing all of them together. A test should confirm that everything compiles, that the redundant-cast warnings are gone, and that the WebView and content ad still load as before.